The view models expose request failures through LiveData typed as `ErrorMessageMapper`, a name that says how an error gets turned into text rather than what it is. I want every view model, QRScanViewModel included, to expose the API error type under a name that describes a failed response. Then the observable state reads clearly and stays consistent across screens.

Today QRScanViewModel imports app.api.ErrorMessageMapper and uses it as the element type of its nullable `status` LiveData. Most other view models in app.viewmodel do the same: SignIn, SignUp, Profile, MyList, Main, GameDetail, CabinetDetail, ConfigDetails and BecomeASubscriber. The type is really the error outcome of an API call. I'm renaming it to app.api.ResponseError and updating each import and LiveData type argument. I keep nullability as it is in each file, so `status` here stays `ResponseError?`, while non-null fields such as MyList's `listState` stay non-null. I considered a typealias for the old name, but that would keep the confusing name alive, so a clean rename is better.

Besides the view models, the class declaration in app.api and the controllers that produce these values probably need the same rename. So do the fragments or activities that observe `status` and read its fields. The compiler should catch any place I miss. No behavior should change, so the existing tests only need the rename and a successful build. Any test that asserts on `status` values should still pass unchanged apart from the type name.